The composable route bodies, starting with RecentBankRatesContent, each read a theme composition local into a variable that nothing uses. The read and its imports add noise. I want them gone so each route body shows only the work it really does, with rendering unchanged.

In RecentBankRatesContent's invoke, right after the i9.a_2.w checks on contentScope and entry, the code assigns AppTheme.compositionLocal to a g1_2 local called compositionLocal. Nothing in the method reads that local. It is only a static field read, so removing it should not change what gets rendered. As a result, the theme.AppTheme and app.ui.lambda.g1_2 imports are used only by this dead assignment. The e1_2 import and the other imports are still in use and stay. I'll delete the dead assignment and both imports rather than turn the read into something meaningful, because nothing here needs the value.

The same pattern appears elsewhere. SaveOrShareContent and SettingsContent read AppTheme.compositionLocal. PremiumScreenRoute and MainRoute read d0_2.i. I'll clean those up the same way, and I'll drop cc.d0_2 where it becomes unused. Other route files probably follow this pattern too and still need a look. For a test, I want each route to compile and to render exactly as before.